The custom red pack tab is confusing to work on because its names are swapped in meaning. The field where the user types the diamond total is called a "count", and the giving dialog reads it as `customFragment.count` and stores it as `amount`. A comment also says the 100/500 cap applies to the "amount" when it applies to the number of red packs. Please make the names and comments match what each input holds, so later changes don't mix up packs and diamonds. The app's behaviour must not change.

The fragment has two inputs. `numberInput`, bound to `edt_number`, holds how many red packs to send. Its watcher caps the value at 100 for the "normal" type and 500 for other types, matching the "5-100" and "30-500" hints. The other input, `countInput`, bound to `edt_count`, holds the diamond total. Its hint is built from `minimum_of_diamonds` with "5,000" or "80,000". It is exposed through a `count` property that returns 0 for an empty field. The giving dialog then does `amount = customFragment.count` and `count = customFragment.number`, so "count" means diamonds on one line and packs on the next. The watcher comment adds to this by calling the pack cap an "amount".

I'll rename the field to `amountInput` and the property to `amount`, so the dialog line reads `amount = customFragment.amount`. I'll also fix the watcher comment to say "number". I'll keep the layout id `edt_count` as it is. Renaming it would mean touching the layout file, and its name doesn't mislead anyone reading the Kotlin. The body of the getter, the empty-string early return in the watcher and the hint logic in the reset code all stay as they are; only the names change.

The public `count` property is going away, so every caller has to move to `amount`. The dialog is the caller I know of, but I still need to search the project for any other uses of `customFragment.count`. A test should check that the dialog takes `amount` from the diamond field and `count` from the number field, that an empty diamond field still reads as 0, and that both hints are unchanged for each type.